Many presenter parameters have names that don't say what they carry. `subId` in `loadUserSigns` is really a sign time, and elsewhere there are `limit`, `load_model`, `area` and `uid`. Callers have to guess what to pass. Each parameter should be named for the value it actually holds, such as page, pageSize, year or articleId.

`UserSignPresenter.loadUserSigns` takes `final String subId` and passes it straight to `api.api.getUserSignList`. The result goes through `ResponseTransformer` and is bound to the view's lifecycle until `DESTROY`. The value is a sign time, not a subscription id, so the name misleads whoever calls this. Other presenters have the same problem: `loadUserPerList(subId, limit)`, `loadPeriodicals(from)`, `loadArticlePingList(area, limit, type)`, `searchBooks(load_model, pagesize, …)` and `loadGroupDetail(uid)` all use names that don't match the values they carry. I'm renaming them together so the whole set reads the same way, with page and pageSize for paging and a specific id or value everywhere else.

This is a rename only. The argument still goes to the same api method unchanged, so behaviour stays the same. Both the `UserSignPresenter` interface and its implementation need `signTime` so the override matches. The api method declarations probably need the same names, which still needs a look. A test only has to check that the string given to `loadUserSigns` reaches `getUserSignList` unchanged.